The app index "12" is typed out as a raw string literal in every server call across the app. These include matching checks, matching lists, sign-out, login, boards, SMS and chat. If the index ever changes, every copy has to be found by hand, and one missed copy would quietly send the wrong app to the server. The value should be defined once and shared by all callers.

In this fragment, startup runs two requestMatchingCheck calls, one for the default panel and one for the "new" panel. setMatchingList calls requestMatchingList. Each of these passes the literal "12" as the app index next to the procedure name and userId. The same literal appears in the profile and settings sign-out, splash login, notice, talk and photo boards, the worldcup list, the policy dialog, SMS sending and the chat socket payload. Nothing ties these copies together, so they can drift apart.

I'll make the index a public constant on ServerApi, since many callers already depend on that class, and pass it everywhere the literal sits. I'll add imports where a file doesn't yet reference ServerApi. Comments that describe a fixed "12" argument should be reworded. A per-call parameter or resource value would add plumbing for no gain. The value stays "12", so requests should be unchanged. A test or check should confirm the constant equals "12" and that no bare "12" app index remains among the callers.